The chat view listeners set the voice/text mode-switch icon with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading them can tell which drawable is meant. The wanted outcome is that the toggle and its sibling listeners refer to their icons symbolically, with identical behaviour: same icons, same visibility and focus handling.

In text mode, ToggleKeyboardClickListener hides voiceButton, shows inputEdit and sets modeSwitchButton to the image 2130840105. Going back to voice mode it sets the image 2130840111. Those literals are only valid for one specific build of the generated resource table. If R is regenerated with different values, the listener can show the wrong icon or no icon, and the compiler will not warn. So I replace them with R.drawable.sns_charting_btbtn1bg for text mode and R.drawable.sns_charting_btbtn3bg for voice mode, and import com.sy.shiye.st.R. I am assuming those names currently map to the two numbers; I should confirm against the generated R before committing.

ShowInputClickListener carries a comment saying its icon must match the text-mode icon set here. ToggleEmojiListener, ToggleKeyboardListener and GroupChatHandler use the same literals. All of them need the same named references, or the pairing drifts. A test should check that each mode leaves the expected drawable on the switch button.